The share dialog adapter fills each row by switching on bare numbers 0 through 4, with a parameter just called `i`. Nothing ties those numbers to the share targets the rest of the app acts on. Reordering or adding a platform can silently put the wrong logo and label on a row. The row-to-platform mapping should read by name and come from one shared source, so the dialog and the code handling the chosen share always agree.

Right now `getView` in ShareDialogAdapter switches on its position argument, named `i`, with cases 0 to 4. Each case sets a logo and a string for WeChat, WeChat Moments, QQ, Qzone and Sina Weibo, and a comment spells out that order. The order lives only in that comment and in the literal numbers. Whatever handles the user's choice probably has its own idea of which index means which platform. The two can drift apart without any compile-time signal.

I'll switch on named constants owned by ShareActivity: SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ, SHARE_QZONE and SHARE_WEIBO. That needs an import of com.galravio.activitys.ShareActivity. I'll also rename `i` to `position`. Defining the constants locally in the adapter would just move the magic numbers and keep two sources of truth. Putting them on the activity lets both sides share them. Java requires switch case labels to be compile-time constants, so these must be `static final` ints. Their values must match today's order exactly, or rows will shift. The item count and any click handling that maps positions to platforms still need a look to confirm they use the same constants. A test should pin down that each position shows the expected drawable and string.